WeChat login sometimes leaves the caller waiting forever. When the WeChat auth step fails or the user cancels, nothing is reported to the registered auth listener. If the token response cannot be parsed, or parsing throws, there is no callback either. The login UI should always get a success, error or cancel result. The bundle of token values that gets handed on also has problems. The refresh token is stored under the wrong key, and privileges come out as an array's identity string rather than their content. A conversion failure should report "no data", not an empty map.

Right now the anonymous auth callback has empty `onFailure` and `onCancel` bodies, so a failed or cancelled WeChat authorization never reaches `authListener`. In the token-fetch handler, the success or error branch runs only when `map != null`. A null parse result falls through silently. The `catch` only prints the stack trace. Any of these paths leaves the UI hanging. My fix is to forward failure and cancel to `authListener.onError()` and `onCancel()`, null-checking the listener. I'll fold the null map into the error branch (`map == null || map.get("errcode") != null`), and in the catch post an `onError()` onto the main thread through `ApplicationProxy`, the same way the other branches post. I prefer this over adding a new timeout or state, because every exit path then maps to exactly one callback.

In the values-building method, `privilege.toString()` on a `String[]` yields the array's identity string, not its content. Using the JSON array's `toString()` keeps the real privilege list. The first block of keys uses snake_case (`access_token`, `expires_in`), but the refresh token sits under `refreshToken` there, which also repeats the camelCase entry below. It should be `refresh_token`. On `JSONException` the method returns `Collections.emptyMap()`. I'm changing that to `null` so callers can tell "failed" apart from "no fields". Callers of this method probably need a look to make sure they handle null.

Tests should check several things. A failed auth and a cancelled auth each invoke the matching listener method. A null map, an errcode response and a thrown exception each end in exactly one `onError`. A good response yields `onSuccess`. The values map contains `refresh_token` and the privilege JSON content.